The app's navigator keeps a direct reference to the NavHost's controller. The activity's content plugs it in when composed and takes it out when it leaves. Navigation therefore acts on the controller whenever it is bound, even when the activity is not started. A request made while no host is bound is dropped without a trace. Navigation should instead flow only into a NavHost that is present and started, and the navigator should never hold a NavController. This should work the same way the deep-linking screens already do.

Today `MainActivityContent` runs a `DisposableEffect` that sets `navigator.navController` to its remembered controller. On dispose it clears it, but only if it is still the same instance. `Navigator.navigate` returns early when nothing is bound. Otherwise it calls the controller directly and also emits a `NavCommand.Navigate` into its commands flow, so one request takes two paths. `dispatch` returns false with no controller, and `isEnabled` just checks for a bound controller. Because of this, the navigator outlives compositions while holding a NavHostController, and the lifecycle is never consulted.

The commands flow and `CommandHandler` already exist, and the deep-link screen's effects already replay commands onto a host. So I'll make that flow the only path. The navigator just emits, and `dispatch` returns what `tryEmit` reports. `isEnabled` becomes "someone is collecting", which I read from the flow's subscription count. On the host side, I'll remember a small NavHost state around the controller, keyed on it, that exposes `navigate` and `navigateUp`. A `LaunchedEffect` keyed on the navigator, the current lifecycle from `LocalLifecycleOwner` and that state will run an effect. The effect collects commands while the lifecycle is started and applies them. Keying on the lifecycle restarts collection when the owner changes. The identity check in the old dispose logic also goes away, because the effect's cancellation ends collection.

One edge case is that the flow has no replay and a buffer of 16. A command emitted while nothing collects is probably lost, and `tryEmit` likely still reports success with zero subscribers. Callers that care should check `isEnabled` first, and I'll note this. Tests should pin down four things. A navigate while started reaches the controller. Nothing moves while stopped. `isEnabled` tracks whether the host is collecting. Each navigation happens once, not twice.